In the meeting-attachment dialog, granting the storage permission or picking a file leads nowhere. The dialog never reacts to either result, so the user cannot attach a file. Both results should come back to the dialog itself, so that the picker opens and the chosen file is handled.

Right now the dialog asks for the permission with ActivityCompat.requestPermissions(getActivity(), ...) and opens the chooser with getActivity().startActivityForResult(...). Both calls are made on the host activity, so Android sends the permission result and the activity result to the activity and not to this DialogFragment. The comments say request code 0 must match the one checked in onRequestPermissionsResult and code 1 the one checked in onActivityResult. Those checks are in this fragment, so they probably never run, unless the activity happens to pass the results on. I plan to call the fragment's own requestPermissions and startActivityForResult. That lets the framework send the results back to the fragment, and the existing codes 0 and 1 stay as they are.

I could have made the host activity pass the results down instead, but that ties the dialog to one activity. Something still to check: if the activity overrides onActivityResult without calling super, the fragment would still miss the result. A test should grant and deny the permission and pick a file, and confirm the fragment's callbacks fire in each case.